The two command builders in ReaderProtocol that mix integer and string arguments have parameter names that don't say what they hold. buildMixedCommand takes cmd1, commandValues1, cmd2 and commandValues2, yet its second string is written as a plain argument after the leading integers, not as a second command. buildMultiCommand calls its string array "passwords", although it can carry any string fields. Anyone writing a new reader command has to read the method bodies to know what goes where. The parameters should be renamed to describe their role and position, and the output bytes must not change.

Both builders follow the same pattern. They start with a command string, append each value of a first int array with a leading comma (leaving the slot empty when the value is -1), then add string content, then a second int array handled the same way. The result goes through toBytesWithEol. buildMixedCommand always appends one comma and then its single string if it is not null. buildMultiCommand appends a comma plus each element of a string array, leaving the slot empty for null elements. The names are what mislead. In buildMixedCommand, "cmd2" reads like a second command, but it is only a field inside the argument list. In buildMultiCommand, "passwords" suggests every string argument is a password, which is too narrow for a general builder.

I'll rename by position, because that is what the code actually decides. The int arrays become leadingValues and trailingValues in both methods. The string array in buildMultiCommand becomes stringValues. The first string in buildMixedCommand becomes cmd, matching buildMultiCommand. For the single string in buildMixedCommand I'm choosing password. That is probably how callers use it, and unlike the array case it is one specific slot, so a concrete name helps more than a generic one. I'll check the call sites to confirm that before settling on it. I'm not merging the two methods or changing their signatures. The separator rules really do differ: one always emits a comma even for a null string, the other emits nothing when the array is null. Unifying them would risk changing the wire format.

Since this is a rename of parameters only, callers in Java are unaffected. The types and parameter order stay the same, and Java call sites don't use parameter names. Nothing else needs to change beyond any doc comments that mention the old names, which I'll search for. I must keep every behaviour detail exactly as it is: the -1 sentinel, the null checks, the unconditional comma in buildMixedCommand, and null array elements producing empty slots.

A test should pin down the byte output of both builders before and after the rename. For buildMixedCommand, it should cover a null string still producing its comma, -1 entries producing empty slots, and null or empty int arrays. For buildMultiCommand, it should cover a null string array adding nothing and a null element inside the array producing an empty field between commas.